The screen tests still leave three user-facing flows unchecked. Opening a ringtone's detail with the request to play it should actually start that ringtone playing. On a wallpaper's detail, pressing the set-wallpaper action should ask for confirmation, and once the user approves, the picture should become the wallpaper and the screen should report success. Searching wallpapers by a key should list only wallpapers whose names contain the key, and tapping one should open its detail with that wallpaper. These flows are easy to break silently, so each needs a test that fails when it stops working.

The screen test class already drives DetailActivity, DetailWallpaperActivity and some dialogs through Robolectric. It checks downloading a wallpaper and confirm answers, but it does not cover playback on open, applying a wallpaper, or the wallpaper search screen. I want one test for each of those flows.

For playback, I build DetailActivity with the extras "key_broadcast_ringtone" and "key_broadcast_is_play". I take the ringtone from NotifyRepository.search("piano", 1) and set DetailActivity.ringtoneList to that list, since the activity probably pages through that static list. Robolectric's MediaPlayer needs media info registered for the data source or it errors, so I register 60000 ms for the ringtone's url through ShadowMediaPlayer.addMediaInfo. Then I idle the main looper for two seconds to give preparation time to finish. The assertion is that PlaybackManager.getInstance().isPlaying(url) is true. I release the manager afterwards because it is a singleton, and a playing instance would leak into later tests.

The wallpaper-setting test is the difficult one. By the account I am writing into the test, Robolectric 4.18.1's ShadowWallpaperManager cannot load on SDK 35: it declares members of android.app.wallpaper.WallpaperDescription, which is API 36, and WallpaperManager's class init then fails with NoClassDefFoundError. I could move the test to another SDK, but then it would not match the app's target. So I write a small shadow of my own for WallpaperManager, applied through @Config on this one test only. It implements the four-argument setBitmap, keeps the bitmap in a volatile static field and returns 1. The field is volatile because the app probably decodes and sets the picture off the main thread, and the test polls it with waitFor. I reset the field at the start of the test so an earlier run cannot make it pass.

The flow in that test goes like this. I click R.id.icon_setwall_action and check that the next started activity is the confirm dialog, DialogConfirmSetting. Then I send the "confirm_setting" broadcast that the dialog would send, with isApproved true and isSettingRingtone false. I wait until the shadow holds a bitmap and assert that the activity's result code is RESULT_OK. The broadcast is scoped to the app's package, which probably matches how the dialog sends it, but the receiver's registration still needs a look.

For search, I start SearchWallpaperActivity with "onSearchKey" set to "piano". I wait until resultList has an adapter with items. I read the items through the adapter's getItems and assert that every name contains "piano", ignoring case. This test reads activity.resultList directly and casts the adapter to WallpaperAdapter, so the field has to be reachable from the test and the adapter has to expose getItems. A RecyclerView under Robolectric does not lay itself out, so I measure and lay it out at 1080 by 1920 before I fetch the first view holder and click it. The started intent must target DetailWallpaperActivity, and its "key_send_wallpaper" extra must deserialize through ConfigKeys.getGson() to the first found wallpaper. That equality depends on Wallpaper's equals behaving by value, which I should confirm.

The imports for WallpaperManager, Bitmap, Rect, Config, Implements, Implementation, ShadowMediaPlayer and DataSource come along with these tests. Some edge cases are left open: the search could return nothing, which waitFor would surface as a timeout, and a network-backed repository in tests would make these runs depend on the fake server serving "piano" results.